In the app's navigator, two chat entry points still throw an "unavailable" error. One is the chat with an exhibitor's team, reached from an exhibitor. The other is opening a chat room from a conversation id, name and one-to-one flag. Any screen that tries either one fails instead of opening a chat. Both should open the existing chat room screen: the exhibitor chat as a conversation with the exhibitor as a user, and the conversation case as that room, titled with its name and treated as a direct chat when one-to-one.

Right now createChatIntent and createChatRoomActivityIntent in AppNavigator both throw the result of unavailable(...). The error names either "a chat with an exhibitor's team" or the method itself. The navigator already routes to feature activities such as ExhibitorsActivity, MyVisitsActivity and ProgramCarouselActivity, so the missing piece is wiring these two methods to ChatRoomActivity from the chat feature.

For the exhibitor chat, I treat the exhibitor as a chat user in its own right. I call ChatRoomActivity.Companion.createIntentForUser with the exhibitor id, null for the next two arguments, and false, true for the flags. I don't pass eventId, because I expect the chat room to resolve the exhibitor's event itself. That's an assumption worth checking against createIntentForUser. For the conversation case, the companion's createIntent would be the obvious choice, but it probably has no way to mark a room one-to-one. So I build the Intent directly and pass a ChatRoomArgs bundle: the conversation id, null for the next two fields, the name as title, then true, false, isOneToOne, true. I need to confirm the order and meaning of those ChatRoomArgs booleans, so that the result matches what createIntent produces except for the one-to-one flag. eventId and isOnProfileView are ignored here. That's fine only if the room doesn't need them, which is also worth checking.

Tests should check that both methods return an intent aimed at ChatRoomActivity and no longer throw. For the room case, the test should pin the extras: the conversation id, the name, and the one-to-one flag carried through. For the exhibitor case, it should pin the user id.